AdManager offers two ways to show an interstitial: one takes a plain completion lambda plus a placement string, and one reports through a listener object. The lambda version keeps its own copy of the show, fallback and reload logic, so the two can drift apart. Callers should all go through a single listener-based interstitial call, and a caller's own path must still run when no ad is shown.

The lambda overload of showInterstitial runs onDone at once when the user is purchased or when isInterCacheFilled or isInterCacheReady is false. Otherwise it calls interLoader.show with a CloudXShowCallback. On a display failure it empties interStore and calls onDone. On hide it also stamps lastInterShowMillis and reloads through loadInterstitialAt(0). If show returns false while the slot is still filled, it clears the slot and calls onDone itself. This is a second copy of fullscreen handling next to the listener-based entry point, which is where the duplication comes from. I'm deleting it instead of turning it into a thin wrapper around the listener version, so there is only one signature to keep in step.

DetailFragment, CustomAdsInterNativeActivity and AdManagerFullScreenTest all have to move to the listener form. DetailFragment and CustomAdsInterNativeActivity each map onAdImpression, onAdFailedToShow and onAdClosed to the same onDone, while the test overrides only onAdImpression. I still need to check whether the listener version fires onAdImpression only for "not loaded", as the rewarded comment describes, or also on a real display. In the second case the caller's path would run at display time, not at close. DetailFragment already keeps its handled guard, so repeated callbacks bind the page only once. The placement argument and its log line go away. The test should check that with nothing loaded the callback runs exactly once, at once.